The monthly balance dialog has to work with the reworked shared base panel for registration screens. It should keep listing only the balances of the selected month and year, with each account's data loaded, and stay correct as the user steps forward or back between months. It must not depend on a query helper the base panel no longer offers.

SaldoMensalDialog builds its saldo query in three places: in loadQueries, and in the next- and previous-month handlers after they change month. Each time it calls super.buildFilteredQuery with saldoMensalService, the entity name "SaldoMensal", an inner join fetch on entity.cadastroConta, and false. BasePanel is being rewritten. It now keeps month and year as protected fields and owns the pending-change and parent-window handling. Its query helper is called buildQuery, and I expect buildFilteredQuery to be gone or no longer the intended entry point. I still need to confirm that buildQuery takes the same four arguments. Rather than adding a compatibility alias in BasePanel, I am moving the callers to the new name so there is one query path.

The month handlers change month before they rebuild the query. So buildQuery has to read the current month and year when it is called, not when the panel is constructed. The join fetch and the false flag stay exactly as they are. Other panels that still call buildFilteredQuery need a look too. The new test should confirm that the query filters on the competência and behaves correctly when the dependency is empty.